The hot-water eco and comfort sliders in the CO1 full-settings screen move in half-degree steps, but their labels show whole degrees only. A stored value of 45.5 shows as "45 °C" when the screen opens, even though the thumb sits on the half step. While dragging, two neighbouring positions show the same number. Users can't tell which value they are about to send. Both labels should show the real half-degree value, such as "45.5 °C", both on first display and while the thumb moves. The value users see should match the value that gets written.

Each slider is set up the same way. The range is max minus min, doubled for the slider's max, so every slider position is half a degree. For the initial label, the code parses the setting's value string as a double, then casts it to int into an Integer `outputvalue`, and "45.5" becomes 45. In `onValueChanged`, the label comes from `(value+intOffset) / 2` in integer arithmetic, which drops the half. An existing comment even notes that with offset 80, positions 10 and 11 both read 45 °C. So the thumb position is precise, but the text rounds down.

The fix is to keep the fractional part in both places. I'll drop the int cast and use a Double for the initial value, and divide by 2.0 in the listener so the result is a Double. The `%s` format then prints "45.5 °C" for half steps. For whole steps it prints "45.0 °C", not "45 °C". I accept that, because it makes the half-step precision visible consistently. It does change the text for whole-degree values, so any test or screenshot expecting "45 °C" on these two labels will need updating. The comments that describe the truncation go away, since they would no longer be true. The eco listener keeps a short note that the slider works in half-degree steps.

I'm only changing how the label is computed. The slider max and the offset stay the same. A test should open this screen with a half-degree stored value and check that the label reads the half step. It should then move each thumb to an odd position and check that the label shows the matching ".5" value. Positions 10 and 11 with offset 80 should read 45.0 and 45.5. I should probably also check whether whatever sends the value to the device uses the same half-degree value.